In PrayerDetailFragment, the code that builds the shareable daily-tip bitmap (the image plus a caption strip at the bottom) uses swapped, misleading variable names. The value called `w` holds the bitmap height and `h` holds its width. An existing comment warns about this, but the naming still invites mistakes whenever someone touches the sizing or the caption placement. The dimensions should be named for what they are, with the output image staying the same.

Today the code sets `w` to the measured height of the ivDailyTipImage view plus `bioHeight`, the caption strip. It sets `h` to that view's measured width. It then calls `Bitmap.createBitmap(h, w, ...)`, which works only because width comes first in that call, so the swapped names cancel out. A comment sits above them to warn the reader. `bioY` is also computed as `w - bioHeight`, which quietly depends on `w` meaning height. This is a readability trap rather than a behaviour bug: anyone who "fixes" the argument order to `(w, h)` would transpose the bitmap.

I could just swap the two names, but then `w` and `h` would still be terse. Descriptive names make the apology comment unnecessary, so I'll rename them `bitmapHeight` and `bitmapWidth`, pass them to `createBitmap` in width-then-height order, and derive `bioY` from `bitmapHeight`. The values and their order in the call stay exactly as they were, so the rendered output should not change. There are no other uses of `w` or `h` in this block to update, though I'll scan the rest of the lambda for stray references. A check only needs to confirm that the generated bitmap's width equals the image view's measured width and its height equals that view's measured height plus `bioHeight`.